The custom views (this WebView wrapper and its siblings such as FlashButton, FlashButtonFrame and ProtractorView) mark nullability with the project-local annotations from the `unnamed` package, `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers don't treat these as standard nullability hints, and they look out of place next to the androidx dependencies the module already uses. The views should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so tooling and interop understand them. Runtime behaviour should stay exactly as it is.

Right now this class imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `Context` and `AttributeSet` parameters of its three constructors and on the `String` parameters of `loadUrl` and `loadPrefixedUrl`. Each of those methods also calls `Preconditions.checkParameterIsNotNull` at runtime. So the annotations only document intent, and it is unclear whether any tool reads them at all. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives Android lint, the IDE and the Kotlin compiler real nullability information, and the runtime checks keep their current behaviour.

One option is to leave the local annotations and teach lint to recognise them. The simpler fix is a straight one-for-one rename at every use site, because androidx annotations are the ones tools already understand. The `unnamed.Preconditions` import stays, and so do the `decodeString` calls, since they are unrelated to this concern. I change only the imports and the annotation names. Signatures and bodies stay the same.

The same swap has to happen in FlashButton, FlashButtonFrame and ProtractorView, and in any other file that still refers to `NonNull2` or `Nullable2`. After that I need to search the project to confirm no usages remain before the local annotation types can be dropped. The module also needs the androidx annotation artifact on its classpath, which it probably already has through appcompat. No behaviour changes, so the key check is that everything compiles and that lint runs cleanly with no new warnings about nullability mismatches on overridden methods such as `onDraw` and `onTouchEvent`.